The deprecated portal fragment (PortalFragment2) no longer builds against the rest of the app. Several types and members it uses have been renamed or moved:

- the main-module presenter interface
- the status page class and its retry hook
- the drawer's hide call
- the navigation bar's pull-down arrow
- the portal view binding
- the base fragment's content-layout setter

It also calls helpers that nothing provides. These include a content holder for the presenter, view lookup by id, a toast helper and access to the header views.

The fragment should compile again and keep its current behaviour: retry on the empty state, opening and closing the portal drawer, and rotating the header arrow. Other screens still reach it.

Today the fragment refers to several things that no longer exist in their current form:

- It imports `IMainModule` and types its presenter as the nested `IMainModule.IPresenter`. The presenter class now implements a type written `IMainModule$IPresenter`. The name form is unclear, but it is what the rest of the module now uses.
- The empty-state page is cast to `StatusFragment` and wired with `setRetryListener`.
- Closing the drawer calls `setVisibleAnimated(false)`.
- The drawer's direction listener rotates `arrowIcon`.
- The layout is inflated through `PortalBinding` and handed to `setContentLayout`.
- `createPresenter` passes `contentHolder`, and the drawer code calls `getNavigationBinding()`, but the fragment itself declares neither.

The root cause is that these collaborators moved on and this class was not kept in step. Most fixes are renames:

- the presenter type becomes `IMainModule$IPresenter`
- the routed "/fragment/mainstatus" page is cast to `MainStatusFragment` and uses `setOnRetryClickListener`
- the drawer is hidden with `setVisible(false)`
- the rotating icon is `pulldownIcon`
- the binding is `PortalTabBinding`, installed with `setLayout`

I want the retry behaviour to stay exactly as it is. It shows loading, calls `presenter.getPortal("1", false, null, false)` and then `refreshAppQuickStart()`. The drawer click keeps its branch: close if `isShowing()`, otherwise call `presenter.clickPortalChange`.

For the missing helpers, `BaseTitleFragment` now holds `rootBinding`, the navigation bar binding set in `onCreateView`, and offers `getTitleBinding()`. I could rewrite the call sites to use `getTitleBinding()` directly. Instead I expose `getHomeBinding()` returning `rootBinding` and `getNavigationBinding()` returning its views. That way this class reads the same as `NqtMainFragment`, which uses those names.

In the same spirit I add a `PortalContentHolder` built with `this`, plus a `baseHost` alias pointing at the same instance. The presenter factory gets `contentHolder`. I also add `findViewById`, which returns null when `getView()` is null, and `showToast`, which delegates to `toast`.

`MainModulePresenter`'s constructor takes a `HostFragment` and an `IPortalView`. `ComponentFactory` builds it reflectively with `contentHolder`, `this` and `tabGuid`, so it probably only fails at runtime if the types don't line up. I still need to confirm that `PortalContentHolder` fits the `HostFragment` parameter.

There are two edge cases:

- `getNavigationBinding()` returns null until the base class has run `onCreateView`.
- The drawer listener dereferences it without a check.

That listener is probably only reached after the view exists, because the drawer is attached in view setup. It still needs a look, because a null there would crash.

Ordering also matters. The binding must be inflated before `initView` reads it, and the existing comment says so. `setLayout` must play the role `setContentLayout` did in the base class, and that needs confirming too.

Other code that references this fragment or its presenter type probably needs the same `IMainModule$IPresenter` spelling. `MainModulePresenter` already uses it.

A test should pin down four behaviours:

- The retry listener on the status page triggers loading plus both presenter calls.
- Clicking the title while the drawer shows hides it through `setVisible(false)`.
- Otherwise the click delegates to the presenter.
- The drawer listener sets the pull-down icon's rotation to 180 when up and 0 when down.

Beyond that, the fragment must compile and its presenter must be created with the content holder, the fragment itself and the tab guid.